Several screens register the SMS-received broadcast receiver using a hand-typed action string. A typo there would silently stop OTP autofill from working, and no compiler or lint check would catch it. All of these registrations should use the platform-defined action instead of the literal.

In ForgetPasswordPresenter the code builds an IntentFilter and adds the action as the literal "android.provider.Telephony.SMS_RECEIVED", with a comment explaining what the string is. The same literal is repeated in OTPFragment, LoginFragment and RegisterTestFragment. The framework already exposes this value as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Using that constant makes the intent self-documenting, so the comment can go, and a mistyped name would fail to compile.

I could put a shared constant in SmsReceiver instead. The platform constant is the canonical source, though, and needs no new code. That constant only exists from API 19 on, so I still need to check the project's minSdk before relying on it. Each file needs an import of android.provider.Telephony. There is no behavioural change, so a test only has to confirm that registration still delivers SMS broadcasts to the listener.